ComparisonResult still stores its two compared items as the project's own Descriptor type. The surrounding media code now works with Media3's Format. Results should carry Format directly, so that callers comparing Media3 tracks do not need to convert or wrap them.

ComparisonResult keeps a name, two compared Descriptor values called first and second, and two counts, upper and lower. The constructor rejects the case where both counts are nonzero. Related classes are moving onto Media3 types: extractors, ExtractorOutput, TrackOutput, ParsableByteArray and Id3Decoder. That leaves this class as a leftover that still speaks the old Descriptor type. I am retyping the first and second fields, and the matching constructor parameters, to androidx.media3.common.Format and adding the import. I am not keeping Descriptor alongside or adding an adapter, because that would hold on to a parallel type that the rest of the code is dropping.

The validation that rejects both counts nonzero stays exactly as it is. Every caller that builds a ComparisonResult, and any code reading first or second, needs a look to make sure it now passes or expects a Format. Any TextUtils-based logic later in the class probably needs checking too, in case it touches Descriptor-specific members. A test should build results with two Formats and confirm the fields hold them. It should also confirm that the constructor still throws IllegalArgumentException when both upper and lower are nonzero, and accepts either count alone or both zero.